A local variable in the document viewer activity is named `base64`, but it holds a plain HTML string wrapping the file path in an iframe. Nothing is base64-encoded, so the name misleads readers. The code should say what the value actually is. This is part of a wider cleanup of misleading or dead locals across activities.

In `BilgiGoster`, the string passed to `loadDataWithBaseURL` is built by concatenating an iframe tag around `TextUtils.htmlEncode(dosyayol)`. Nothing encodes it. The "text/html" MIME type and the "UTF-8" encoding argument confirm it is raw markup. Yet the variable is called `base64`, which suggests the data is encoded and could lead someone to pass "base64" as the encoding or to try decoding it. I'm renaming it to `html` at both its declaration and its single use in `loadDataWithBaseURL`. Behavior is unchanged: same markup, same base URL ("file://" plus the path), same settings.

I'm not restructuring the iframe approach or the file-access settings. That is out of scope for a naming fix. The sibling cleanups elsewhere remove unused locals such as `today`, `currentDate`, `mkDirRes` and a redundant AdView lookup. No test is needed beyond confirming the viewer still loads the file the same way.